In the finished-collections list, rows sometimes show data belonging to a different car. When a car has no image source, its row keeps whatever picture the recycled row showed before. In the same way, when a mortgaged car has no down-payment price, or a sold car has no price, the value text keeps the previous row's amount. While scrolling, users see photos and prices that belong to other listings. Every row should show only its own car's data, with an empty value where the car has none, and never anything left over from an earlier row.

The adapter's item binding writes to recycled views only when the data is non-empty. If getCarimg_src() is empty, displayImage is never called, so finished_item_car_img keeps the last bitmap bound to that view. The comment above it even says the view "is not rewritten for this row". The same gap appears twice for finished_item_half_payment_value_tx. In the mortgage branch, an empty getMortgage_price() skips setText. In the non-mortgage branch, an empty getPrice() also skips it. Because the holder views are reused, any field left unwritten shows stale data from whatever row used the view before.

The fix is to give each of these three conditional writes an else that resets the view. For the text field, setText("") is enough. For the image, I pass an empty URI to ImageLoader with the same ImageOptionUtils.getCollectDetailOption() options. This probably makes Universal Image Loader cancel any pending load on that view and show the options' empty-URI image, if one is configured. I still need to check that the option defines one. I prefer this over calling setImageDrawable(null) directly, because an in-flight load for the old URL could otherwise finish later and overwrite the cleared view. Going through the loader keeps it in charge of the view. I update both comments so they describe the new behaviour.

The total-price text is already cleared in the non-mortgage path, and the price strikethrough in the mortgage path has its own condition, which I leave unchanged. A test should bind a row with full data and then rebind the same holder with an empty image source and empty prices, in both the mortgage and non-mortgage branches. It should assert that the value text ends up empty and that the image no longer shows the first row's picture.